The 90 nm LR/ER name consistency rule reads the LR_REGEX and ER_REGEX entries from configuration, but the configured patterns have no effect. Only the fixed name prefixes are checked, so a product group whose litho LR and ERs are named by a site-specific convention is never verified. Each configured LR pattern should be checked together with its matching ER pattern, and the result should be visible in the debug output.

Today Check_LR_ER_NameConsistency_90 calls convertToRegexList on lrRegexList and erRegexList with the RFC, falling back to getGuessRFC when the RFC is empty. It then throws the results away. After that it only walks operation.getRecipes() to apply the fixed-prefix checks, and the class comment even admits the validator is merely "held". I plan to keep the converted lists and walk them by index. Each LR_REGEX pairs with the ER_REGEX at the same position, and both go to validate together with the LR identifier and the operation's recipes. I pair them by position rather than crossing every LR pattern with every ER pattern, because the configuration lists them as pairs and a cross product would report mismatches that nobody intends. The loop indexes erRegex using lrRegex.size(), so a configuration with fewer ER entries than LR entries would fail. Whether convertToRegexList guarantees equal lengths still needs a look. I also update the class comment.

The test has to show the rule actually takes part. I build a configured engine, keep only the Check_LR_ER_NameConsistency_90 instances among the N90 rules, and turn on debug. Then I apply it to P13RB01.1 with PR13A01.1 and expect the debug line for operation 1000.0200 stating that the LR matches 'LTH(.*)PG13A(.*)' and all ERs match '.*\.LP(.*)PG13A(.*)'. That ties the configured pair, the RFC substitution and the debug text to a concrete product group.